The transaction list's email-export prompt no longer builds. Its network-check helper has moved from the common util package to the network package. The export listener it relies on now exposes the transaction list screen under a different name. The prompt should again check connectivity and then send the zip or show the no-connection alert.

EmailChoiceListener handles Yes in the send prompt. It asks NetworkUtil.isNetworkAvailable whether a network is up, using clickListener.activity. If so, it calls clickListener.activity.sendFile with zipFileforExport. Otherwise it builds an AlertDialog on that same activity with a "No Internet Connection!" title. ExportClickListener now serves both the summary screen and the transaction list. It keeps activity for the summary case and stores the TransactionListActivity in listActivity, and in the transaction constructor activity is null. So this listener, which sends the transaction export, has to read listActivity. Staying on activity would probably hit a null or a summary screen that has no sendFile. The helper now lives at app.network.NetworkUtils.isNetworkAvailable, and I'll switch to it.

I'm keeping the behaviour as it is, changing only references. ExportInfoListener makes the same move to listActivity. A test should build the listener through the transaction constructor and check two cases. With connectivity on, sendFile is called with the zip name. With it off, the alert appears on the transaction list screen.